On the phone alert setup screen, the list of apps with active notifications stops updating once the user opens an app's selection screen and comes back. New notifications posted afterwards never appear. The list should keep following the active notifications every time the screen is resumed, not only on its first display. The messaging alert screen should behave the same way.

Today onCreate creates a NotificationReceiver and registers it for the phone listener action, and that happens only once. onResume starts the once-a-second request to NLService, and the receiver rebuilds the rows from CallAlertData.notificationList. Returning from SelectPhoneApp runs onResume again but not onCreate. The list freezes after that round trip, so the receiver is probably being unregistered when the activity pauses or stops, and nothing registers it again. I still need to confirm exactly where the unregister happens.

The fix is to build the receiver and its filter in onResume, so registration pairs with that unregister on every cycle. The other option, unregistering only in onDestroy, would keep refreshing the rows while the screen is hidden. Moving the code means the receiver must not be registered twice: onPause (or whichever callback unregisters it) has to run on every leave, so onResume never stacks a second receiver. The header comment should then say onResume registers it. SetupMessagingAlert has the same structure and gets the same move.

A test should drive the activity through pause, stop, restart, start and resume, post a new notification, and check that the list grows after about a second.